The downloader breaks on several ordinary cases. Playlists that list segments by relative path ("seg/2.ts") lose those segments, or the segments are fetched from the host root. Calling resume before any download has started throws instead of answering. Starting the local server a second time, or registering the event listener again, leaves the old server or polling timer running. The timer also keeps running after the module is cleaned up. The encryption key lookup returns garbage, and readers and responses are left open. All of this should behave correctly so playback and offline downloads keep working.

Right now `parseStringFromUrl` counts a playlist line as a segment only if it starts with "/" or "http". A plain relative entry like "relative.ts" falls into the else branch, so it never reaches `M3U8Ts`. Even if it did, the download loop turns any non-http URL into `finalHost + url`. That is probably correct for root-relative paths but wrong for paths relative to the playlist's directory. I'll change the parser to treat every line that is not a "#" tag and not blank as a segment. The existing "error" sentinel check stays first. In the download loop, a URL starting with "/" keeps the host prefix. Anything else gets the part of `m3u8Url` up to and including its last "/". I'm resolving against the playlist directory instead of adding more prefix checks, because that matches how players resolve relative URIs. The server's playlist rewrite gets the same rule so streaming and downloading agree.

`jsmethod_resume` calls `mQueueSet.downloadTogether(...)` unconditionally, before it even checks the videoId. If nothing has been started, `mQueueSet` is probably still null, so the call throws instead of returning a callback. A null guard around that call is enough. The rest of the method then runs as before and should report a result. A test should call resume before start with a videoId and expect a final success callback with status true.

The event listener assigns `timer = new Timer()` each time it is called and drops any earlier timer. The old one keeps polling every 2000 ms and firing the JS callback. I'll cancel an existing timer before creating the new one, and update the comment to say so. `onClean` currently only pauses all downloads, so a running timer outlives the module there too; it should cancel it as well. `jsmethod_startMiniServer` has the same problem: a second call builds a new `SimpleServer` on the same port while the old one still holds it. Stopping the previous instance first fixes that, and the separate nano server module needs the same treatment.

`getKeyContent` returns `keyContent.toString()` on a `Reader`, which gives the object's identity string, not the key. If `getRequest` throws, it dereferences null. I'll wrap the reader, read the first line, and return that string. It then returns null on failure instead of crashing. This matches how the save path already stores only the first line of the key response.

Several readers are never closed: `bf` in the completion check, and `bufferedReaderIndex` and `keycontentBuffer` in the parser. Each should be closed once its last use is done. Before closing `bf`, I have to confirm it is not read again afterwards. In `getRequest`, the error branch substitutes an "error" stream but leaves the HTTP response open, so it should close the response there.

For tests, the downloader fixture's playlist should use a relative "seg/2.ts?token=a" entry and still finish downloading both segments. The parser test should now expect "relative.ts" in the segment list alongside the root-relative and absolute entries. The error sentinel test should stay as it is.